In the booster tests, two tests resume an endless game from a stored board: the hammered-rock undo test and the three-lines undo test. Each repeats the same long setup block almost line for line: an empty 9×9 board, a saved game two moves in, the player name flagged as set, boosters saved, then the infinity screen opened. Only the placed pets and the booster counts differ. The copies make the tests hard to read and easy to let drift apart. Each test should state only what is special about its board, and the shared resume logic should live in one place.

Right now `aHammeredRockComesBackAsARockOnUndo` and `aMoveMakingThreeLinesCountsTheMovedPetOnceAndUndoTakesBackOnlyWhatWasCollected` each call `InfinityModeTest.startUnlocked` with a lambda. That lambda fills `GameData.INSTANCE.board` with a fresh 9×9 array of -1 and places a few cells. It sets `hasSave`, `lastScore = 0` and `turn = 2`, then calls `saveBoard`. It sets `isPlayerNameSet` and calls `savePlayerNameSet`. It sets `hammers` and/or `undos` and calls `saveBoosters`. Afterwards the test assigns `screen = InfinityModeTest.openInfinity(driver)`. Only the cell placements and booster counts differ between the two tests. The rest is boilerplate that hides the interesting part.

I plan a private helper, `openStoredBoard`, that takes a `Consumer<GameData>`. It does the common sequence and calls the consumer at one precise point: after the board is cleared and before anything is saved. The order matters. The consumer writes board cells and booster fields, so `saveBoard` and `saveBoosters` must both run after it, or the stored state would miss the test's changes. The fixed values `hasSave`, `lastScore` and `turn` come after the consumer as well. A test cannot currently override them, and neither existing test tries to. The helper also assigns both `driver` and `screen`, so the tests go straight on to their taps.

I considered a helper taking explicit parameters, say a list of cells plus hammer and undo counts. But the three-lines test places cells with a loop, and the booster fields vary. A callback keeps each test's setup exactly as it is now, only without the repetition. It also leaves room for future tests to set other fields. In the original blocks, `hammers`/`undos` were assigned after `savePlayerNameSet` rather than before `saveBoard`. Moving them earlier should not matter, since they are plain fields persisted only by `saveBoosters`. That is probably true, but worth a glance at `GameData`.

There is no behaviour change and no new test, since this is test-code cleanup. What pins it down is that both tests still pass with unchanged assertions. In the hammer test the rock at (4,4) must still come back after undo. In the three-lines test the cells are still read from `cellRects` after the screen opens. If either test fails, the likely cause is the consumer running at the wrong point in the save order.